Several screens turn course and quiz objects into strings before handing them to ChapterFragment, QuizStartDialog or QuizResultFragment. They do this through a serializer class named e.g.f.j_2 and its method a, which tells a reader nothing. In SearchResultAdapter and the other adapters and screens that open chapters or quizzes, nobody can see at a glance that this is JSON serialization. The wanted outcome is that these call sites clearly read as JSON serialization with the Gson library. The "chapInfo" and "quizInfo" bundle values the receiving screens read must stay the same.

In SearchResultAdapter, opening a chapter builds a ChapterFragment and puts the course item into the bundle under "chapInfo" as new e.g.f.j_2().a(item). Opening a quiz follows a similar path. If Neso.auth.f is null, or if the Firestore read of the user's attemptedQuiz record fails, it shows QuizStartDialog with isRetest false. If the read succeeds, it shows QuizResultFragment with "analytic". Each branch makes its own e.g.f.j_2 instance and calls a(quizInfo) to get "quizInfo". The name is unclear, but a is used as the object-to-string step, which is most likely Gson's toJson. So there is no functional bug here. The problem is that the code is hard to read and easy to break.

I'll import com.google.gson.Gson and call new Gson().toJson(...) wherever the code serializes. One option is a shared serializer field or helper, since the code repeats the same three-line pattern. I'm not doing that here: each lambda builds its own instance today, and keeping the structure as it is keeps the change a simple name swap. The other adapters, NotificationAdapter, the ChapterListAdapter files and BottomNav need the same swap. Some of those import e.g.f.j_2 by its short name, so that import has to go. Otherwise a short j_2 would still point at the old class, or clash where j_2 already means something else. SearchResultAdapter itself extends a class named j_2 and has no import of e.g.f.j_2. It spells the serializer by its full name, so its class header stays as it is.

The real risk is output drift. Any receiving screen that parses "chapInfo" or "quizInfo" back into objects, probably with fromJson on the same library, must get JSON that matches. A test should serialize a CourseItem and a QuizInfo with the new call, confirm the receiving fragments parse them back with the same fields, and check that isRetest stays false on both the no-auth path and the error path.